When the package list can't be read on the price selection screen, the user gets no feedback. The seek bar stays unset, and tapping the buy-hours button still goes ahead with no package chosen. The user should be told to try again, and the buy button should do nothing until a package has actually loaded.

Right now getPackages fetches the package table and builds the seek bar from the reply. If the JSON parse throws a JSONException, the catch block only prints the stack trace. The bar stays unconfigured, and the user sees nothing, not even an error. The buyHours click listener doesn't check whether a package was ever picked. It goes straight to writing into the default SharedPreferences using amount, which is probably still null after a failed, empty or unreadable reply. In that state it would try to pay for nothing.

I'll fix this in two places. The first is an early return in the buyHours handler when amount is null. That covers every way of ending up with no package, including count "0", which is more than the parse-failure path alone. The second is a simple AlertDialog in the JSONException catch, using the existing code_ok and code_please_try_again strings, so it shares its button and message with the dialog in the licence screen's IOException catch, though without that dialog's title and icon. This needs the AlertDialog import. I'll keep the stack trace print. A test should check that a malformed reply shows the dialog, and that tapping buy with amount null writes no preferences.